The login screen's view binding does not build against the project's standard view-binding setup. It imports its binding interface and lookup helper from an unclear package, `n7`. It calls an unclearly named lookup method, `ViewBindings.a`, with the id first and the root second. It reads ids from `R.IdResources` rather than the normal `R.id` class. The sibling login, landing and permission bindings have the same problem. I want this binding to use the AndroidX view-binding library and standard resource ids, so it compiles and behaves like every other binding. The missing-view reporting and the optional views must keep working unchanged.

`FragmentLoginBinding.bind` walks the login layout inside a labeled block named `missingId`. For each required child it sets `id`, looks the view up, and breaks out of the block if the result is null. After the block, `id` still names the view that was missing. The required views are:
- the bonus banner
- the four social and email `SecondaryButton`s
- the included butter bar
- both guidelines
- the logo
- the two `LinkTextView`s

`imgRandom` and `tvGetMore` are looked up without a null check because some layout variants lack them. Every lookup goes through `ViewBindings.a(id, rootView)`. The class also implements a `ViewBinding` interface, and both types are imported from `n7`. It is unclear what that package is. What matters is that it is not `androidx.viewbinding`, which the other binding classes are moving to. The ids come from `R.IdResources`, which is also unclear; the generated resource class is `R.id`.

So the fix is a mechanical realignment rather than a behaviour change. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, noting that the AndroidX helper takes the root first and the id second. I reference every id through `R.id`.

Swapping only the import would not compile, because the AndroidX class has no `a` method. Adding a local shim with the old name and argument order would keep this file looking consistent but diverge from the siblings. The cognito login, landing and permission bindings are all being moved to exactly this call shape, so matching them is the point.

The argument order is the easy thing to get wrong. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. The int and View types differ, so a swapped call would probably fail to compile rather than misbehave. I still want every call site changed consistently.

The casts stay as they are: `TextView`, `SecondaryButton`, `Guideline`, `ImageView`, `LinkTextView`, `LoginRandomImage`. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and I leave them alone. The butter bar is still fetched as a plain `View` and passed to `ButterBarBinding.bind`, since it is an included layout.

The two optional lookups keep the id inline, use `R.id.imgRandom` and `R.id.tvGetMore`, and still skip the null check. That way a variant without them gets null fields instead of an exception. The order of required lookups is untouched, so the first missing view reported stays the same.

The import block also changes shape. The blank line before the `n7` imports goes away, and the AndroidX imports sit directly after the project imports, as in the sibling files. The other changes in this set follow the same pattern: the cognito login and permission bindings move from `R.ResourceIds`/`R.IdResources` and id-first calls, and the landing binding moves from its unclear `a_2`/`b_2` types.

I still need to check two things. First, whether any other binding or hand-written code references `n7.ViewBinding`, `R.IdResources` or `ViewBindings.a`. Second, whether the AndroidX view-binding artifact is already on this module's classpath.

A test should do three things:
- Inflate the login layout, call `bind`, and check that each required field is non-null and of the expected type.
- Remove each required view in turn and assert that `bind` throws, with that view's resource name in the message.
- Use a variant without `imgRandom` or `tvGetMore` and confirm that binding succeeds with those fields null.